The similar-items adapter decides image cropping and download-count visibility by comparing catTypeId against bare numbers like 5 and 1. Readers cannot tell which category each number means, and the checks can drift from the other screens that test the same categories. The comparisons should say which category they mean.

Today SimilarRecycleAdapter builds imgPath with "&mode=crop" by default. It drops the crop when catTypeId is 5, which is the wiki category. It hides txtDownloadCount whenever catTypeId is not 1, the map category. PhotoListRecycleAdapter and DetailActivity make the same checks with the same bare literals. This refactor gives them all one shared set of named category ids, so I'm using Keys.CatTypeIdWiki and Keys.CatTypeIdMap here rather than a local constant or enum in this adapter. A local definition would just repeat the number in one more place.

Behaviour has to stay exactly the same. Keys.CatTypeIdWiki still needs a look to confirm it equals 5, and Keys.CatTypeIdMap to confirm it equals 1. The operators stay as they are: equality for wiki, inequality for map. A check would cover the wiki type, which gives an uncropped URL, and the map type, which keeps txtDownloadCount visible. Any other type should give a cropped URL with the count hidden.